The shared-preference keys for the selected region code and area name are written as raw string literals in many screens. One typo would quietly break the link between the index screen's region picker and the detail screens. Every screen should read and write these values through one shared definition of each key.

In TeamActivity, initData reads the region code and the display name from SPUtils using the literals "region_selected" and "area_selected". IndexFragment writes those same literals when the user picks a region and when it resets to the logged-in region. GuideActivity, ScenicActivity, TravelActivity and HotelActivity repeat the same reads. Nothing ties the reader to the writer except matching spelling, and the compiler cannot catch a mismatch. I want the keys in one place, so I'm putting named keys in the common Constants class and replacing each literal with its constant.

The stored string values have to stay exactly as they are, so preferences already saved on devices keep being read. For that reason I'm moving the literals into constants rather than renaming the keys. The same treatment covers the login-related keys such as "phone" and "region" in LoginActivity and IndexFragment. To test it, I'd pick a region on the index screen, open a team list, and check that its region label matches the pick.